The subclasses of the sealed `RouteComputeEvent` all repeat the parent's name as a prefix, for example `RouteComputeEvent.RouteComputePrimaryFinished`. This makes call sites and `when` branches long and noisy. The subclasses should have short names that read naturally when qualified by the sealed class. Their payloads and meaning must not change.

Today `RouteComputeEvent` holds six data classes, each prefixed with `RouteCompute`: primary finished, primary finished with warnings, primary progress, and the alternative finished, finished-with-warnings and progress variants. The alternative variants carry an index and an `AlternativeRouteRequest.RouteAlternativeType`. Consumers always refer to these as nested types, so the prefix only repeats the enclosing name. I will drop the prefix and leave every constructor parameter as it is, so `route`, `index`, `type` and `progress` stay put. The KDoc that says the warnings variant has the same payload as the plain finished one names its sibling, so it needs the new name too.

I am keeping the subclasses nested inside the sealed class rather than moving them to the top level. Short top-level names like `PrimaryProgress` would be too generic outside the sealed class. Every producer and consumer has to move over at once. The calculator's route compute callbacks, which send `PrimaryProgress`, `AlternativeProgress` and `AlternativeFinished`, already use the short names. Any exhaustive `when` over the event type elsewhere probably needs a look as well. A test should check that each event kind is emitted under its new name and that its fields are unchanged.